There is no way to add a custom favourite place from the pickup sheet. When the add-favourite flow opens from there, it starts with a default request and drops whatever the sheet asked for. Users should be able to save a custom place from pickup, and it should appear in their favourites.

Today the pickup view-model factory wires goToCreateFavourite as a lambda that ignores its argument. It always calls GoToCreateFavouriteFunction with a freshly built Action.CreateFavourite(). On the PickupViewModel side that callback is typed to take a DeliveryNavigation.Open, so the action the sheet produces can never reach the coordinator. Any favourite type chosen in the sheet, CUSTOM for instance, is lost. I want the view-model to take an Action.CreateFavourite and expose an entry point that forwards only that kind of action. The factory then passes `it` straight through instead of rebuilding a default. I could rebuild the action in the factory from a type, but forwarding keeps everything the action already carries and keeps the factory thin.

The sheet content also needs a tappable add-custom row that routes through OnAddFavouriteReference with DomainFavouriteType.CUSTOM. Actions other than create-favourite should simply be ignored. The StateHandler and onDestroyView tidy-up that goes with this probably needs a quick check too. A test should open the main screen, add "3 Harbour View, Hull" via the custom row, and then check two things. The stored favourites should be exactly one CUSTOM entry with that address, and the address should appear on screen.